The helper that waits for a fragment's list to show rows is only usable from the orders tests. Order-detail tests reach across into the orders test class for it, and the new ask-buy tests need it too. It should be available to every test in the shared test base.

Right now OrdersTest holds two package-private static helpers. `list` polls a FragmentActivity's support fragment manager until a fragment of the given class has a view whose `dataListView` has at least one child, and then returns that view. `rows` casts `dataListView` to a ViewGroup. OrderDetailTest calls them as `OrdersTest.list` and `OrdersTest.rows`. The upcoming ask-buy tests want the same wait for AskBuyFragment on MainActivity. Copying the helpers into AskBuyTest, or reaching into a sibling test class again, would be worse than moving them into AppTest, which every test already extends.

The move means making both helpers public static in AppTest and adding the support Fragment/FragmentActivity imports there. They come out of OrdersTest along with its now-unused imports, and OrderDetailTest switches to the inherited names. The behaviour stays exactly the same, including that a fragment whose list is empty never satisfies the wait. The javadoc gets broadened from "order list" to any list fragment. The new AskBuyTest exercises this: it finds the ask-buy list and checks its row count after paging.